In the deal list screen, two methods have names that do not match what they do. The one that only hides the pin prompt snackbar is called as if it handled a denied location permission, and the one that fetches the user's current location is named as if it opened a sort dialog. Readers following the permission result and location flows are misled about what happens at each call. The names should describe the actual behaviour, and no behaviour should change.

Right now `onLocationDenied()` only calls `hideSnackbar()`, and its doc comment says "Hides the pin prompt". It runs in many places, though: after a location arrives, when a fetch fails, when picking fails, and in the -1/-2 permission branches. So "denied" is plainly wrong. `showSortDialog()` carries the comment "Fetch current location". It hides the fragment container and toolbar, subscribes to `locationPresenter.fetchCurrentLocation()`, and on success or error hides the prompt and carries on. It never shows a dialog. Both comments already say the intent, so the names are what is out of date.

I'll rename them to `hidePinPrompt()` and `fetchCurrentLocation()`, so the names match their comments, and update every call site: the two lambdas in the fetch subscription, the error lambda in the picking flow, and the cases in the permission-result switch. I won't split the methods or move logic around. This is a pure rename, and the control flow stays as it is. Both methods are package-private final, so other classes in the package could call them. I still need to search the project for any callers outside this file so nothing breaks at compile time. The Activity method now shares its name with the presenter's `fetchCurrentLocation()`, but it's called on `locationPresenter`, so there's no clash.

No behaviour changes, so the tests should pin down that nothing shifts. A permission result of 0 should still start a location fetch, and -1 or -2 should still hide the snackbar and observe the location.